The operations test sets up its own empty Eclipse extension registry in its class setup and releases it afterwards, because the Web Tools edit commands ask the registry for more helpers. A new editor-pages test needs the same setup, and copying the registry code into a second test class would mean two places to keep in step. The host should offer one shared way to provide an empty registry when the platform has none and release it only if it was the one that created it, so every test can use it.

Right now SipOperationsTest's startPlugin calls Host.start("002_siptools"). It then checks Platform.getExtensionRegistry(), and if that is null it creates a registry with RegistryFactory.createRegistry, installs it as the default provider, and records this in a static ownRegistry flag. releaseRegistry calls RegistryProviderFactory.releaseDefault only when the flag is set. The logic is correct, but it lives in one test class, and the new SipEditorPagesTest needs exactly the same behaviour before it opens the editor pages.

I'll move this into a small HostRegistry class in the sipdd package, with static start() and stop(). start() returns early when a registry is already present, so a real platform's registry is left alone. stop() releases the default only when this class owns it, and then clears the flag. That reset matters because several test classes now run start and stop one after another in the same JVM. Without it, a later class that found an existing registry would still release it. A shared helper is better than a common base class because the two tests already differ in setup: the editor test checks for a display first.

In this test, I replace both method bodies with HostRegistry.start() and HostRegistry.stop(). I drop the ownRegistry field and the imports it alone needed: RegistryProviderFactory, IExtensionRegistry, Platform, RegistryFactory and IRegistryProvider. IProgressMonitor stays. The existing operations tests should pass unchanged, which confirms the commands still find a registry. Running the operations test and the editor-pages test in one JVM checks the start, stop, start cycle and that the default provider can be installed again.